The HMS push service crashes when a push arrives with no data payload. Today the message data is force-unwrapped both when deciding whether the push is from Telnenix and when handing it to the app's notification handler. An empty or absent payload should be handled without crashing the service.

Right now `message` is nullable, and the routing `when` uses `message!!` to build the Telnenix check. Since `!!` sits outside the `runCatching`, a null payload throws a NullPointerException that `getOrElse` never catches, so the service dies before any route is picked. The same goes for `message!!` in the APP branch. Only the Adjust check, which already accepts whatever `message` is, gets through a null today. The comment says a Telnenix parse failure counts as not Telnenix, so a missing payload should follow the same rule and not crash.

I'll replace both unwraps with `message ?: emptyMap()`. An empty map then goes into `Message.fromData`, which either fails inside `runCatching` or parses to a non-Telnenix source, and in both cases the push is classed as not Telnenix. An early return on null would skip whatever `PushDiagnostics` records for this push, so I avoid that. The TELNENIX branch still passes `message` as it is, and it can only be reached with a parse that succeeded. I still need to check whether `Message.fromData` copes with an empty map without failing silently. A test should send a null payload and check that it routes to APP with an empty map and no exception.